The browse tests leave some home and gas-station behaviour unchecked. Nothing checks that the home hall shows its "最新运单" section with a "更多" link. On the gas station list, nothing checks that the region choice shows "全国" when the screen opens. Nothing checks that a region picked directly, with no "全国" in between, lists only that region's stations. Nothing checks that choosing a whole province drops the earlier district. These cover the list behaviour drivers depend on, so a regression could slip through unnoticed. The tests should pin all of it down.

The home check in the browse test looks for the first hall card's name and address, its price in 元/吨, and "长期". It says nothing about the latest-waybills section below the cards. I'll add one more condition to the same assertTrue, so the screen text must contain "最新运单" followed by "更多". That keeps the check on the same screenText snapshot.

The station test is named stationsListEveryStationAgainWhen全国FollowsAnotherRegion. For each tab it waits for the full list, picks 章丘区, checks the result, picks 全国 again and checks that the label reads 全国 and the list is back to all. It never checks the label before the first pick, and every pick it makes is undone by going back to 全国. I'll assert "全国" right after the first wait. Because the label lookup is now needed twice, I'll pull the TextView read on choice_address into a small static helper, label(f), alongside the stations helper.

After the loop I'll use fragment index 1, which is probably the tab that lists every station, since tab 0 yields nothing for 章丘. On it I'll pick 山东省/济南市/历下区 and expect exactly "历下燃气加气站,历下物流园加气站". Then I'll pick 河北省 twice, which is probably how the picker selects a whole province. I'll expect the label to become "河北省" and the list to be only 长安物流加气站. That shows the district filter is fully replaced rather than merged. The test name no longer fits, so I'll rename it to stationsStartAt全国AndListEachRegionPicked. The fixture data behind these station names needs a look, because the expected strings depend on it and on stations() joining names with commas.